The glance news widget has no common way to log or to find its placed instances. The worker keeps a private logger built on an unclear wrapper type. The widget's content, helper and receiver-management code cannot log through the same named logger, and each place that needs the ids of every placed glance widget, list and card, has to collect them itself. I want one widget-wide logger on the standard Flogger API that the other glance pieces can reach. I also want one shared way to get all placed glance widget ids, so logging and id lookup stay consistent across the widget.

Right now GlanceNewsWidgetWorker holds a private instance field `logger` of type `anfw`, created with `anfw.l(...)` from the worker's class path. In doWork, when the fetched article list is empty, it logs through `logger.g().x(...)`, passing a redacted async token and runAttemptCount. Being a private member, the logger can't be reached from the widget's content, helper or receiver manager. The `g()`/`x()` calls are also unclear names, and I'd rather use the standard Flogger API.

I'll move the logger into a companion object as a `GoogleLogger`, built with `forInjectedClassName` on the same class path string so log output keeps pointing at this worker. I'll mark it `@JvmField` so Java callers can read it as a plain static field without a getter. The empty-result call becomes `logger.atWarning().log(...)` with the same message and arguments. I'm assuming `g()` was the warning level, but that is a guess, and I should check it against the old wrapper before settling. I'm keeping the logger on the worker instead of adding a new holder class because the other glance pieces already depend on the worker.

Next to the logger I'll add a `@JvmStatic` `getWidgetIdArray(context)`. It asks AppWidgetManager for the ids under GlanceNewsListWidgetReceiver and under GlanceNewsCardWidgetReceiver and joins the two arrays. If neither kind is placed, the result is an empty array. The other files that now build these ids themselves, or hold their own loggers, probably need to switch to these shared members, and I have to check each caller. A test should place one list widget and one card widget and confirm both ids come back. It should also check that no placements gives an empty array. On the logging side, I'd confirm that an empty fetch still emits the warning and leaves the stored widget state alone.